System-service lookups across the app go through a helper whose methods are single letters: `t_2.l`, `t_2.m`, `t_2.n`, `t_2.p`, `t_2.j`. Reading `BaseApplication` or the receivers, you cannot tell which service a call returns. The helper and its call sites need self-describing names so the code can be read and reviewed without guessing.

Right now `BaseApplication` gets its `ConnectivityManager` from `t_2.l(monitor.context)`. If that returns null, it skips registering the network callback and only logs a verbose line. The same helper supplies the notification manager (`m`), power manager (`n`), Wi‑Fi manager (`p`) and alarm manager (`j`) in several receivers and services. It is unclear why the class and methods have these names. The mapping is not the problem: it is consistent across callers and works. The problem is only that the names carry no meaning.

I will rename rather than wrap. A thin wrapper would leave two names for each lookup. Replacing the calls with `Context.getSystemService` would change behaviour where callers depend on the current nullable results. So I will rename the class to `SystemServices` and give each method a name that says what it returns. Everything stays the same: return types, nullability, and the null checks of the callers that have them, including the null branch here. Every import and call site must change together, in both Java and Kotlin, including the fully qualified use in `GeofenceSendSuccessHandler`. Nothing new needs a test, but a build should show that no `t_2` references are left.